The alert screen misbehaves when it is recreated. After a configuration change such as rotation, it stacks a second copy of the dialog on top of the one the system has already restored. If the process is killed and the screen is brought back without an alert having been handed to it first, it crashes on launch. A recreated alert screen should show its single alert again. A screen restored with no alert should simply close.

In onCreate, AlertDialogActivity reads the statically held lateinit alertData, builds a new UpgradeFragment, AnnouncementFragment or LimitFragment based on alertType, and shows it under the tag "javaClass". This has two problems. First, the fragment manager already restores a shown DialogFragment after recreation, so a second one appears. Second, after a process restart start() was never called, so reading alertData throws an uninitialized-property exception.

For the first problem, I look up the fragment by tag and cast it to BaseDialogFragment. Only when nothing is found do I build a fresh fragment from alertType. I still assign dialog.alertData on the restored fragment, because the restored instance probably has no data of its own. I call show only when the fragment is not already added. For the second problem, I add started(), which checks ::alertData.isInitialized, and finish right after setContentView when nothing was started. I also update the companion comment to say so. I keep the static holder rather than moving the data into the intent extras, because that would be a wider rework of start().

Tests should do two things. Recreate the activity with a LimitAlert set and assert that there is exactly one fragment, a LimitFragment, with the expected title. Then clear alertData through reflection and assert that a freshly created activity is finishing.